The component tests each repeat the same Swing boilerplate: they build a JFrame around a page, pack it, show it and load it, and then dispose of it on the event thread afterwards. The aim is a single shared way of opening and closing a page under test, so the copies cannot drift apart.

Right now COMPDialogoTest creates a JFrame, adds the JPanelAnBCastillaYLeon page, packs it, makes it visible and calls pagina.cargar(), all inside invokeAndWait. Its @AfterEach runs another invokeAndWait that disposes the frame if it is not null. COMPRegistrosTest has the same steps for JPanelATrabajo. I am moving both into COMPPrueba. mostrar(JPanelRenta) runs on the Swing thread, like its callers, and returns the frame. cerrar(JFrame) does the null-checked dispose inside invokeAndWait. That keeps the null check for a test that failed before the frame was built.

The field assignment stays inside the caller's Runnable, because mostrar should not post its own work to the event thread. COMPPrueba at the same time hands motorNuevo, buscar and esperarVentana off to DFPrueba, so these tests now wait up to DFPrueba's 30 s instead of COMPPrueba's own 10 s. The existing tests should still find CL6 and T001 and close their frames cleanly.